On the place-order screen, when there is no delivery address, both the address block and the "no address" prompt appear at the same time. The empty address block should be hidden so that only the prompt shows. Showing both is confusing and looks broken.

In PlaceOrderActivity, two places toggle between the address layout rl_addre and the empty-state view tv_noadd. The first branch is correct: it shows rl_addre and hides tv_noadd. The else branch is wrong. It sets rl_addre to VISIBLE again and also shows tv_noadd. So with no address the user sees an empty or stale address layout on top of the prompt. The same copy-paste slip appears in both spots, around lines 122 and 295. Both need the fix, or whichever path runs last would show the bug again.

The smallest correct fix is to set rl_addre to GONE in the else branch, so each branch mirrors the other. I could merge the two copies into one helper, but that is a separate refactor. I'll keep this change narrow. I use GONE rather than INVISIBLE so the hidden block doesn't keep its space. A test should check both states: with an address, only rl_addre shows; without one, only tv_noadd shows. It should also check moving from having an address to having none.